The delivery-date field registers a global key listener for the left/right arrow shortcut as soon as it is constructed, and never unregisters it. Each field created, for example every time a dialog opens, leaves a dispatcher behind in the keyboard focus manager, and that dispatcher keeps the discarded panel alive. The listener should exist only while the field is actually displayed, so closed dialogs can be garbage-collected and stale dispatchers stop piling up.

Right now the constructor of JABSSelectDeliveryDateField passes a lambda to KeyboardFocusManager.getCurrentKeyboardFocusManager().addKeyEventDispatcher, and nothing ever removes it. The lambda captures the panel, so the focus manager holds a strong reference to every instance ever built. Because of the isShowing() guard, old instances probably never act on a key, but each one is still called on every key event, and the panels and their whole dialog trees can't be garbage-collected. The root problem is that registration is tied to construction rather than to the component's time in the hierarchy.

I'll keep the dispatcher in a final field and move registration into the Swing lifecycle. addNotify registers it after super.addNotify(), and removeNotify unregisters it before super.removeNotify(). That pairing follows the component being added to and removed from a displayable hierarchy, which fits a per-field global hook better than a separate dispose method that callers could forget. If the panel is re-added later, addNotify registers it again. removeKeyEventDispatcher on a dispatcher that isn't registered does nothing harmful. The isShowing() check stays, because a field can be displayable but hidden, for example on an inactive tab. A test should create the panel, add it to and remove it from a displayable window, then check that arrow keys no longer reach moveDate and that the instance can be collected.